The payment-method dialog on the VIP screen no longer compiles against DialogHelper. That helper's dialog factories and listener interfaces have been renamed. The VIP purchase flow needs to use the current callback so users can still pick WeChat Pay or Alipay for the chosen product and start paying.

VipActivity builds the pay dialog with createPayDialog, passing the context and the selected product's price. It passes an anonymous DialogHelper.PayChoiceListener whose onPayChoice receives the dialog and the two flags isWxpay and isAlipay. It then calls startPay and dismisses the dialog. DialogHelper's listener types are being renamed throughout, for example OnConfirmListener to SureListener and OnPolicyClickListener to PolicyListener. The payment listener probably becomes PayListener with a single onPay method of the same signature. The old names would then no longer resolve here.

The fix is a rename only. I keep createPayDialog and the argument order, and I leave the startPay call and the dismissal untouched. This is not the moment to change payment behaviour. Every other caller across the project still needs a look, so nothing keeps the old interface name. A check should confirm that choosing a method in the dialog still calls startPay with the same flags and closes the dialog.